On the message settings screen, toggling a notification switch gets sent and saved, but when the row is redrawn (for example on scrolling) the switch jumps back to its old position. Separately, reopening the time picker a second time can treat the wrong item as the previous selection. Both should reflect what the user actually chose.

In the toggle listener I copy the new state into onSwitchStatus and the row's id into onSwitchedId for the success callback, but I never touch the list item itself. The adapter probably renders the switch from messageSetting.getState(), so a redrawn row shows the stale value. The model currently only has a getter, so ModelPushMessageSettingArray's inner class needs a setState, and I call it with s alongside the other bookkeeping. I set it immediately rather than waiting for the success callback, so a redrawn row shows the switch as it was left. That may be wrong if the request fails, which is worth a look.

For the picker, isFirstTimeStart and isFirstTimeEnd are cleared on the first click but never reset. On a later opening, the first click then looks up the previous item by preStart, which may hold an earlier opening's pick instead of the item marked while building the list. Resetting both flags to true each time the lists are built fixes that. A test should toggle a switch, scroll it away and back, and open the picker twice, checking the previously marked item gets cleared.